The Facebook login tests describe what they cover with bare labels such as "J8 (existing user) and J10" and "J8 (new user without an e-mail) and J9". A reader cannot tell what these codes mean. Each test's comment should state the scenario plainly, so the tests explain themselves.

The Javadoc on existingUserLogsInWithHerReminders and newUserWithoutEmailGivesItOnSignUp opens with "J8", "J9" and "J10" codes. Those codes probably point to some outside list of user journeys. Nothing in the test class explains them, so the comments only make sense to someone who already knows that list. The rest of each sentence is useful: reminders that are on get one alarm each, and SignUp asks for the e-mail and then signs her up. I'll keep that part. I'll replace the codes with the scenario in words: an existing user signing in with Facebook, and a new Facebook user who has no e-mail.

This is a wording change only. The test methods, assertions and helpers such as facebookAccount and nextStarted stay as they are, so nothing new needs testing. The existing tests should simply still pass. Other comments in the project may use the same codes, and those still need a look. The Build.VERSION_CODES cleanup in the other files is separate tidying and does not affect these tests.